Several presenters, including the one that loads the issue left and right lists, label their request types with a constant called LOGIN, even though none of them logs anyone in. The name misleads anyone reading the dispatch logic or the listener callbacks. Each request-type constant should be named for the request it stands for. The numeric values and the codes listeners receive must stay the same.

In this presenter, getLeftList sets requestType to LOGIN (value 1), and getRightList uses GETRIGHT (value 2). The shared onSuccess switch picks the branch from requestType, parses IssueLeftModel or IssueRightModel, and passes a code to mListener.onLoadComplete. The LOGIN name is probably left over from a template. It tells a reader nothing about the left-list request. I am renaming it to GETLEFT everywhere in the class: the field declaration, the initial value of requestType, getLeftList, the case label, and the codes passed to the listener. ReleasePresenter and DemandPresenter get the same fix, with their single constant renamed to FABU after their fabu method.

This is a rename only, not a renumbering. The value stays 1, so any listener that switches on the integer code behaves as before. The right-list branch in this presenter also passes the value-1 constant to onLoadComplete, not GETRIGHT. I keep that value as it is so this stays a pure rename, but it still needs a look on its own. The constants are package-private finals, so I should check that nothing outside the class refers to LOGIN by name. A test should confirm that each request still delivers the same model type and the same integer code to the listener as before.